The billing base activity, and the ActivityHost interface it serves, use method names that say nothing true about what the methods do. The method that connects to the billing service is called stop(). The one that starts a purchase is called showError(). The setup callback is onBillingSetupFinished2. The acknowledge callback has taken the name onBillingSetupFinished. This misleads everyone who overrides or calls these methods. Please rename them so each name says what the method does, with no change in behavior.

In PurchaseBaseActivity, stop() builds the BillingClient and starts the connection. Its state listener forwards setup results to onBillingSetupFinished2. showError(sku) stores currentSku and starts a purchase flow. After an acknowledge, the result goes to a method named onBillingSetupFinished. That last name is the worst trap: it reads as the setup callback, but it only handles acknowledgements. So I can't just drop the "2" from the setup hook. First I have to move the acknowledge hook to onAcknowledgePurchaseResponse. Then the setup hook can take onBillingSetupFinished. The new names are connectBilling and purchaseProduct. I'm renaming rather than adding clearer aliases, because aliases would keep the misleading names alive for overriders.

These are override points, so every subclass and caller has to move in the same step. In MainActivity, the two overrides swap names, and so do purchaseProduct, the pendingSku comment, and the other ActivityHost members. PurchaseActivity needs connectBilling and the setup override updated. ActivityHost needs its methods renamed, and PlatformRuntime's calls must follow. The risk is a Kotlin override silently binding to the wrong hook after the swap. The compiler catches stale override names, but not a swap done backwards. A test should check two paths: a setup result reaches onBillingSetupFinished, and an acknowledge result reaches onAcknowledgePurchaseResponse and never the setup hook. It should also confirm that purchaseProduct still records pendingSku in MainActivity.